The sports lobby view model no longer matches the code around it. The tutorial use case has moved to another package. The IMS repository and the maintenance use case now expose different field names. The sports product fragment and its helpers also need operations the view model does not offer: pausing and resuming the periodic refresh, re-posting the live match shown in the picture-in-picture player (optionally with a page refresh), selecting a lobby tab, and loading a product's launch URL. The lobby needs all of these to build and behave as before.

Today SportsViewModel imports IsShowTutorialUseCase from the `tutorial` package. It wires `liveMatchStatus` to `getSportLobbyTabUseCase.imsRepository.liveData`. `access$canRefresh` returns true only when the model is not active and `isAppMaintenanceUseCase.splashRepository.isMaintenance` is false. The only entry point that launches work in the view model scope here is the override that starts `refreshJob` with a BannerRefreshLoop. The fragment, SportsProductFragment, already calls `viewModel.sendLiveMatchUpdate(sessionManager.currentMatch, true)` in setupObservers, and the view model has nothing by that name.

Most of this is alignment with renamed collaborators. The tutorial use case now lives under `app.tutorial`. The IMS repository's event stream is `imsEventData`. The maintenance use case holds its state on a field called `repository`, which exposes `ready`. I will point the refresh guard at `repository.ready`. Before relying on it, I need to check that `ready` has the sense the guard's comment assumes, "not in maintenance". If it means the opposite, the negation has to follow that meaning. I also need imports for SportLiveMatchResponse, ProductStatus and SportLobbyTab, because the new entry points take those types.

For the missing operations, I will follow the pattern the class already uses. Each public method launches on `viewModelScope` with EmptyCoroutineContext and CoroutineStart.DEFAULT and hands the body to a dedicated coroutine or runner object. `setActive(boolean)` pauses or resumes refresh through SetActiveCoroutine. `sendLiveMatchUpdate(liveMatch, isNeedPageRefresh)` posts or toggles off the PiP match through LiveMatchUpdateCoroutine. `selectTab(tab)` posts the chosen tab through SelectTabCoroutine. `loadUrl(product)` runs ProductUrlFetcher and emits onto the refresh flow. I could write these as plain setters on the LiveData fields. That would split the class into two styles, though, and break the fire-and-forget contract the fragment expects. `loadUrl` returns its Job so a caller can cancel or await a fetch; the other three return nothing, matching how the fragment uses them. The match passed in may be null, since the PiP manager's `currentMatch` can be empty, so the live-match coroutine has to treat null as "turn PiP off" rather than fail.

Other pieces must move in step. The four coroutine/runner types have to exist with these constructor shapes, and the fragment's argument order and types must line up. SpecialLeagueTabViewModel's `imsRepository` is becoming non-private, probably so that code outside it can reach the IMS stream the same way this class does. The fragment's tutorial check now calls `shouldShowTutorial`, so the use case in its new package has to provide that.

Tests should check the following. `access$canRefresh` is false while the model is active. It also tracks the maintenance state read through the use case's repository. `setActive(true)` stops the refresh loop from producing updates, and `setActive(false)` lets them resume. `sendLiveMatchUpdate` with a match and `true` posts the match and requests a refresh, and a null match clears the PiP state. `selectTab` updates the selected tab. `loadUrl` returns a Job that completes once the URL for the given product reaches the refresh flow.